The tests check the mirror-angle slider through its getText() value, which need not match what a user actually sees. The label is probably drawn as a titled border above the slider. The tests should check the visible caption instead, so a wrong label on screen is caught.

In OtherStartsTest, the assertion that the mirror-angle label has moved away from its default "mirror angle=0.0" reads view.Slidercm.getText(). ProgramTest makes the same check in several places: after the frame is built, after setValue(2000), and after reset. I want every check to read the caption the slider draws above itself. That caption is probably the title of a TitledBorder. Reading it in each test with its own cast would repeat the same code everywhere. So I am adding one static helper, text(JSliderDouble), to ProgramTest and statically importing it into OtherStartsTest, next to find, onEdt and start, which it already imports.

One edge case: if the slider's border is not a TitledBorder, the cast throws. That is acceptable, because a missing visible title should fail the test. The other assertions in this test stay as they are, since the progress-bar strings come from getString(). What the test needs to pin down is that, for this start-up, the visible title differs from "mirror angle=0.0".